The shared UI components are called by inconsistent, misleading names: the same header row appears under three names across screens, a full-screen scaffold is named like a settings entry, and some screens use a separate components holder. I want one clear, consistent naming so screens are easier to read and maintain.

Today DeferredComposable dispatches on its case. Case 0 calls StashComponents.TitledRow with title, secondary text, content, composer, flags and defaults. Case 1 calls StashComponents.SettingsItem with title, content and a trailing block. The flags come from F.d_2.Y(changed | 1). The names are the problem. TitledRow does the same job that other screens reach through pageHeader or Components.PageHeader. SettingsItem is used in ItemScreens as the whole screen frame, with title, top actions and body, so its name misdescribes it. I will rename to SectionRow and ScreenScaffold and keep every argument, its order and the flag arithmetic exactly as they are. Changing parameters at the same time would risk shifting the change-bit masks that callers compute.

The rename has to reach every call site. That includes DevicesScreen, ItemScreens (InfoDialog, rememberQueryState and SettingsItem), SearchContent and ScreenSections, which moves off Components. The comments in ItemScreens that still say InfoDialog also need a look. A build check should show that no old name remains. A UI test should confirm that header rows and scaffolds render the same as before.